In VT mode, line-drawing characters (for example DEC special graphics like lqk and x) show up in the screen text as the raster font's private codes such as \u0081, not as Unicode box-drawing characters. Which one appears depends on a display setting. The screen content should always hold the real Unicode characters, so text read from the screen is the same whatever font is in use.

Right now DSVT's refresh path looks at disp.rasterFnt. When it is set, it swaps any char above 0xFF found in RASTER_FROM for the matching RASTER_TO code as it copies scr into chars. So the presentation text callers read, like row() in DSVTTest, holds \u0090\u0081\u0091 and not \u250c\u2500\u2510. It only goes back to Unicode after rasterFnt is turned off and refresh() is called. The print path keeps a copy of the same lookup inline. I want chars[] to always be a plain copy of scr[]. The mapping should happen only where a raster glyph is actually needed, so I'll pull it out into a static rasterChar(char), which maps only chars above 0xFF. Print will call it, and the raster renderer should probably call it too, which I still need to check.

The tests should pin these down: the lqk/x sequence reads back as Unicode box characters with no toggling of rasterFnt, the attribute at position 79 is unchanged, and after the print case row 0 reads "topX\u2500". The printed file should still turn line characters into '-' and '|'.